Code that holds a collection of Pair values often needs just the second values, kept in the same order. Right now every caller writes its own loop to collect them. The Pair class should offer a way to get that ordered list directly, so callers stop duplicating this.

Pair today holds a first and a second value and has getters and setters, including setSecond. It also orders itself by first, then second, when both values are Comparable. It has no helper that works on a group of pairs. Callers that want the second values probably each loop over the pairs and build a list by hand. I'll add a static generic method on Pair that takes an Iterable of Pair<A, B> and returns a List<B>. Iteration order must be preserved.

I take an Iterable rather than a List so that sets and map value views of pairs can pass in too. I return a fresh ArrayList so the caller owns the result and can change it. A null second value is added as is, and an empty input gives an empty list. A null input would throw. A test should check the order, the null seconds, the empty case, and that changing the returned list does not touch the pairs.